The approval screens look up their views through project-local helpers: a `findView` call on the recycler view holder and a `@NonNull` `findViewById` override in the base activity. The SDK's generic `findViewById` already does this job. The approver-state list should use the standard lookup so these helpers can be retired, and it should render exactly as it does today.

Today `ApprovePersonStateAdapter.ViewHolder` fills its six properties with `findView(R.id...)`, a helper it inherits from `BaseRvViewHolder`. I'm switching each one to `itemView.findViewById`. The declared property types (`ImageView`, `TextView`) let Kotlin infer the generic parameter, so I don't need type arguments. `itemView` here is the constructor parameter, the same view the holder is built on, so the lookup root doesn't change. I'm leaving the declared types as they are, including `approve_line` as a `TextView` even though its id is `view_approve_line`; whether that layout node really is a `TextView` still needs a look.

The result is a platform type assigned to non-null properties. A missing id should therefore still fail when the holder is constructed, which is probably how the old helper behaved too. The same conversion goes into the note and attachment adapters. The base activity's override is removed, and the `!!` calls on `View.findViewById` in the attachment adapter and the delete dialog are dropped. A test should bind an `ApprovePersonStateBean` row and check that the avatar, name, time, advice, state icon and line are all found and filled without a crash.